When the lineup builder re-initialises, for example on revert, the lineup id gets worked out again from the ticket, leaderboard, multi-entry and contest rules. An edit to an existing saved lineup can end up pointing at a different lineup, or starting a new one. An id that is already known should survive re-initialisation.

Right now the id resolution in CreateSoccerTeamFragment always runs the precedence chain. The ticket flow forces mLineUpId to -1. Leaderboard reads LINEUP_ID from the intent, and later branches fall back to the contest's client lineup ids. So a second pass through this code throws away an id that was already set whenever one of the rules applies. For a ticket flow that means resetting it to -1, and otherwise it means replacing it with the intent or first-contest value.

I'll guard the chain so it only runs when mLineUpId is still -1, the "unset" value the ticket branch also uses. I'll keep it as an empty first branch, not a wrapping if, so the existing chain shape and comment stay readable. The sibling fragments (sport, pick'em, express classic) get the same guard and a matching comment so all of them behave alike.

Edge case: a ticket flow that saved a lineup now keeps that id rather than going back to -1, which is what's wanted. A test should run the initialisation twice with a non-default id and check it is kept. With -1, it should check that the precedence still applies.